The address list adapter's view holder field for the left-hand item layout is named rl_foods_address_item_left. The name hints at a food-related component, yet it holds R.id.rl_address_item_left, which misleads readers. Its name should match the view it holds.

The ViewHolder in AddressListviewAdapter declares a RelativeLayout field called rl_foods_address_item_left. It is filled in getView from R.id.rl_address_item_left when convertView is null. The stray "foods" fragment does not describe anything in this address list layout, and it breaks the pattern of the other holder fields, whose names mirror their view IDs (tv_my_address_name, tv_my_address_tel, and so on). I am renaming the field to rl_address_item_left so that it lines up with the layout ID. The alternative of leaving the name and adding a comment keeps the mismatch.

This is a pure rename and changes no behaviour. The findViewById call and the cast stay the same. I still need to check the rest of this file for any other reads of the old field, for example click listeners set on it, and update them too, or the code will not compile. Since ViewHolder is an inner class, nothing outside the adapter should refer to the field, though that is worth a quick look. A successful build is the real check. No test beyond that is needed.